Each case's test helper launches the game and reads back the story stage in its own way. Case 4's helper is an object built around a launched game. Case 3 has a static launch with stars and coins. Case 5 has its own stage assertion. This makes tests across cases read differently and duplicates launch and stage logic. Tests should launch and check the stage through one shared path, with per-case helpers keeping only case-specific moves.

Right now Case4Play is an instance class. Its constructor calls Play.launch(stage) and keeps the GameHarness in a field. A static stage() reads SaveData.getEvidenceCountForClass(FactoryProgress.class), and turn and holdUntil act on the stored game. Tests then write play.game everywhere. The other cases each have their own launch and stage helpers too: Case3Play.launch and stage, Case2Game.open and openCase, and Case5Play's constructor with assertStage. The common part has not been pulled into one place.

I'll make Case4Play a plain holder of static moves. turn and holdUntil will take the GameHarness as their first argument, and the constructor, the field and stage() go away. Tests will call launch(...) and stage(FactoryProgress.class), probably from Play through its static import, and static-import Case4Play for turn. That matches the static style of Case2Game and Case3Play, where helpers already take the game as a parameter. Every Case4 test that used play.game or play.turn needs rewriting, including AislePipeSceneTest, whose takeKeys must take a GameHarness, and FactoryScene2Test. Mixing helpers like mix also need a look. The tests still need to assert the same stage transitions, for example reaching EXPLORER_FACTORY after the door opens.